The connections query class still refers to its query object, cursor helpers and type converters by short, unclear names rather than Room's own types. The DAO, repository and database implementation around it now use Room and RxJava 3 directly, so this class no longer fits with them and is hard to read or check. It should use the same Room query, cursor and database helpers and the shared converters as its neighbours, with the same behaviour: first-row lookups, the empty-result error that includes the SQL text, and the all-rows list for observers.

Today ConnectionQuery keeps its statement as a v_2. It opens a cursor through n_2.b(database, query, false) and looks up each of the twenty columns with m_2.b(cursor, name). It reads the SQL text with query.a() for the EmptyResultSetException message and frees the statement with query.d(). Converters comes from the sh package. What these names stand for is unclear from the names alone, and every reader has to work out what they do. Around this class, ConnectionDao now builds its statement with RoomSQLiteQuery.acquire and wraps ConnectionQuery in RxRoom.createFlowable. The repository uses Single and Schedulers.io(), and converters now live nested in ConnectionsDatabase. So the constructor this class exposes takes a type its callers no longer hold.

The fix is to use Room's API names everywhere in the class. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query(database, query, false, null), where null is the cancellation signal, which this code never had. Column lookups use CursorUtil.getColumnIndexOrThrow, and a() and d() become getSql() and release(). The Converters import points at ConnectionsDatabase.Converters. I could keep thin wrappers that carry the old short names, but that keeps the unclear layer and puts this class out of step with the DAO and repository. Calling the library directly is simpler and matches the neighbouring files.

I want behaviour to stay exactly as it is, so I change only names and types. The control flow stays put. Kinds 0 and 1 map only the first row and throw EmptyResultSetException with "Query returned empty result set: " followed by the SQL when there is none. Kind 2 maps the first row, returns null when empty, and closes the cursor and then calls release() in its finally, so release still happens when mapping throws. The default branch, used by kind 3 from observeConnections, sizes an ArrayList to cursor.getCount() and returns every row, giving an empty list for zero rows. finalize() keeps calling release() for kinds 0, 1 and 3. Whether that timing is right deserves its own look later; it is outside this change.

There are some edge cases. Indexes are still looked up by name before any row is read, so the SELECT can return columns in any order. A missing column should throw from getColumnIndexOrThrow, before any mapping. Opening the cursor stays outside the try, so a failure there leaves nothing to close. The empty-result message has to come from getSql() so it still contains the statement text.

The callers have to change at the same time. ConnectionDao's observeConnections already passes a RoomSQLiteQuery with kind 3. The repository's findById and the other lookups need to build their statements with RoomSQLiteQuery and bind arguments through its API, and ConnectionsDatabase_Impl has to be the type that DBUtil.query accepts. Any other place that constructs ConnectionQuery probably needs the same check before this builds.

A test should pin down the following. Kinds 0 and 1 map the first row and ignore any further rows. Kinds 0 and 1 throw EmptyResultSetException on an empty table, with a message that includes the SQL. Kind 2 returns null when empty and releases the statement even if mapping fails. Kind 3 returns every row as a list, ordered by last_interaction descending as the DAO's SQL asks, and an empty list when there are no rows. A row read through a reordered SELECT should map the same as one read through the table's own column order.